When the image is refitted to a new height, the text overlay descriptions still use the original horizontal offset and bitmap width. Only the vertical position follows the new size. The overlays should stay aligned with the displayed image horizontally as well as vertically, so the text lands in the right place.

In the loop that builds each ParcelableMetrics, y is recomputed from the container height and currentHeight, centring the fitted image vertically. The x offset, however, is bitmapOffsetX, which the old comment says is the constructor offset. The width passed is still bitmapWidth. Once the height changes, the image is scaled by currentHeight / bitmapHeight, so its displayed width and horizontal centring change too. The overlay metrics then describe a box that is too wide or too narrow and offset wrongly. I compute the fitted width by scaling bitmapWidth by that same ratio, rounding it, and centre it in container.getWidth(), mirroring how y is derived.

I divide in float before multiplying because integer division of currentHeight by bitmapHeight would truncate to 0 or 1. A bitmapHeight of zero would still be a problem, so I need to check whether that can occur. Odd size differences truncate in the integer halving, the same as y. A test should pin down that x and the width follow the scaled size, for example when currentHeight is half of bitmapHeight.